When onboarding finishes, the app has no single place that decides where to go next on app start. A pending deferred deep link should be able to influence that choice. The onboarding screen needs this so new and returning users land on the right screen.

Right now OnboardingViewModel takes a SavedStateHandle, SettingsRepository, FeatureFlags, ContextHolder and UsageStatsService, and none of them can decide the start destination. I want that logic in its own use case, user.NavigateOnAppStartUseCase. The view model then delegates to it rather than reading deep links or settings itself, and the decision stays testable apart from the UI. I inject it through the constructor and keep it in a public final field, like the other dependencies.

The DI module has to change with it. It needs a single for the deferred deep link reader, a single for the use case built from two dependencies, and one more get() in the OnboardingViewModel factory. If I miss that last one, construction fails at compile time, not at runtime. I should also check every other place that constructs the view model directly, such as tests. A test should build OnboardingViewModel with a fake use case and check that it is stored and used.